The Amazon S3 plug-in code has misspelled and unclear identifiers. The bucket-name field in the plug-in config is spelled "Buckte", the proxy-host setter takes a parameter named after a bucket, and the read, write, search and base cloud-object classes have similar typos and one-letter names. These slow reading and invite mistakes. The names should be cleaned up without changing behaviour.

In CAmazonS3PlugInConfig the bucket name sits in sz_BuckteName. The constructor defaults it to "", getBucket returns it and setBucket copies the argument into it. setProxyHost takes a parameter called szbkt, which looks copied from the bucket setter and misleads anyone reading it. I'm renaming the field to sz_BucketName and the parameter to szHost. The assignments stay the same: setBucket still copies with new String, so a null name still throws NullPointerException, and setProxyHost copies the same way.

The field is package-private, so other classes in the package could reference it directly. Before renaming I need to search the package for sz_BuckteName rather than assume only the synchronized getter and setter use it. CCloudObject.Init reads the bucket through getBucket, so it is unaffected. In the same pass I'm fixing the sibling names that also hurt readability: m_StorageClss, m_MeataDtalist and amzonLogger, the config parameter named o, the loop variable a in CSearchObject, and the "S3SignetType" comment. These are renames only, so no behaviour test is needed. A compile of the whole package is enough to confirm nothing broke.